The Google Drive sync presenter's screen-refresh code is hard to read. It fills in the last-synced text, the auto-sync switch, the sync frequency label and the account email, but its locals have meaningless names: date2, string2, intValue and str. Someone reading it cannot easily tell which value is the stored sync date, the frequency index or the account email. Please give these locals names that say what they hold, in line with the cleanup going on in the related Drive and importer code. Behaviour, the text on screen and what gets stored must not change at all.

The method in GoogleDriveSyncPresenter first reads a stored name through EmailQuery. It then gets the last sync date from DriveSyncModelHelper.getLastSyncDate() and the sync frequency as a Number through SyncFrequencyQuery. From these it builds the labels. If a date exists, the last-synced text is the last_synced string, a space, and the date formatted as "MM/dd/yyyy 'at' HH:mm". Without a date the text is empty. The frequency label is frequencyLabels.get(index), but only when the index is from 0 up to but not including 3. Otherwise it is empty. Last, if account.getEmail() is non-null, the email is saved with SaveEmailTransaction and written to tvAccount.

Nothing here is broken. The trouble is that the locals carry names that say nothing: date2, string2, intValue, str. The variable called date is the finished label, and the real Date is date2, so the two are easy to mix up. I rename date2 to lastSyncDate, string2 to lastSyncedLabel, intValue to frequencyIndex and str to email. I leave date alone because it is the value passed to tvLastSynced, and renaming it as well would widen the edit for little gain. isSyncFrequencyPresent and syncFrequencyLabel already read fine.

I could also rework the chain of null checks on com.bumptech.glide.d.s, or the odd helper calls such as m0_2.g and aa.s_2.i, but that changes structure and risks changing behaviour. A pure rename keeps the meaning exact: the same expressions, the same order of database calls, the same formatting pattern. The existing comments about an empty label when no sync has happened, out-of-range frequencies, and a null email keeping the stored name still hold as written.

The edge cases to keep exactly as they are: a null lastSyncDate gives an empty label. A frequencyIndex that is negative or 3 and above gives an empty frequency text and never reaches get(). A null email skips both the save and the setText, so the earlier name stays on screen. Each occurrence of a renamed variable has to be updated, including all three uses of email and all three uses of frequencyIndex, or the code will not compile. The same kind of renames in the importers, StepAggregator, DriveOptionsListener and GoogleDriveClickListener are separate and self-contained.

Tests should fix the visible output. With a stored date, tvLastSynced shows the last_synced text followed by the formatted date. With no date it is empty. Frequency values 0, 1 and 2 map to their labels, while -1 and 3 give empty text. A non-null email is saved and shown, and a null email leaves tvAccount untouched.